Several fragments that use a toolbar plus a single Compose screen (search tyre brand, change password, countdown setting, settings menu, app info, picture detail, and others) each depend on their own generated view-binding class. All of them only need the same two things: the app bar and the compose view. I want these screens to stop relying on per-layout generated bindings and to share one common way of reaching those views. Behavior must stay exactly the same.

Right now SearchBrandFragment binds through SearchBrandTyreFragmentBinding::bind. It reads binding.toolbar.appBar to set the title, inflate close_menu and attach SearchBrandListener, and it calls setContent on binding.brandTyreScreen. The other fragments do the same thing with their own generated classes. Every one of them pairs a toolbar include with one ComposeView. I plan to replace each generated binding with a shared ComposeAppBarBinding. The viewBinding lambda will build it from the root view, from findViewById(R.id.brandTyreScreen), and from AppBarBinding.bind on findViewById(R.id.toolbar). Call sites then become binding.appBar.appBar and binding.composeView. I could keep the generated bindings and only rename fields, but that would still leave one class per layout. Turning off view binding for these layouts probably needs these shared types to exist first.

The main risk is the non-null assertions. If an id is renamed or missing in one layout, the error shows up at runtime when the binding is first accessed, not at compile time. So each fragment's ids need checking against its layout: brandTyreScreen, settingsMenu, appInfoMenu, pictureDetailScreen, changePasswordScreen, countdownSettingScreen. The toolbar include also has to be an app bar layout that AppBarBinding can bind. The fragments in the other files follow the same pattern. A test should inflate each fragment and assert that the toolbar title, the menu and the compose content all appear as before.